The generated binding classes in com.zenlevo.mercury.databinding, CellPollItemBinding among them, depend on a helper class and field with unclear names, Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0. Their inflate and bind entry points read that field into an unused DataBinderMapperImpl local only to force class initialization. This hides what the code relies on and ties every binding to that helper. These classes should rely only on the public data binding library API. The mapper must still be initialized before any inflate or bind runs.

Today, CellPollItemBinding's single-argument inflate, three-argument inflate and bind(View) each assign Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 to a local named mapper that is never used. The existing comment says the read is there for its class-initialization side effect. It is unclear what that helper holds beyond this, so the read tells a reader little. Keeping it also forces imports of DataBinderMapperImpl and the helper into every binding. Once those two imports go, they are not needed for anything else in this file. The methods then delegate to the component-taking overloads with a null component, and that delegation stays as it is.

The library already has a public point that does this initialization: DataBindingUtil, whose class setup builds the mapper. Calling DataBindingUtil.getDefaultComponent() and discarding the result forces that setup. It is an ordinary method call rather than an unused field read, so it will not be dropped as dead code, and the intent is clear. I still need to check that DataBindingUtil's static setup really produces the same mapper state the old read did. A separate initializer would only hide the same dependency again. I'll update the comment to say what the call is for.

The same edit has to be applied to every sibling binding: CellLinkItemBinding, CellPurchaseBalanceBinding, RichTextCellBinding, SearchInputBinding, LayoutNsfwBinding and the rest. In CellPurchaseBalanceBinding, the mBalance field and its getter and setter also move from WnGSXUOuIX7ku1Rz to LiveData. A test should inflate CellPollItemBinding with the one-argument inflate, call the three-argument inflate with and without attaching, and call bind on an inflated view. Each should succeed with the mapper ready, and the build should no longer reference the helper class.